The ClassicalConcertResponse model is being reshaped, and ArticleBodyAdapter still targets the old shape. It reads the concert block as a Concert and passes it as a `concert` field to ArticleBody. It needs to match the current model so the by-id concert query compiles and round-trips the body again.

ArticleBodyAdapter reads a body entry's `__typename` and collects the concert fields from that same object, without a field name. It then builds ArticleBody with `concert = concert` and, in toJson, reads `value.concert`. In the reworked ClassicalConcertResponse, ArticleBody is `ArticleBody(typename, block: ConcertData?)`. ConcertData wraps an optional Concert, and Concert holds a typename plus a ClassicalConcert2. So the local variable type, the constructor argument name and the property read in toJson are all stale. The sibling adapters ProgrammeAdapter and DataListAdapter are moving to ConcertItem and CmsConcerts in the same way.

The smallest fix is to type the local as ConcertData?, pass it as `block`, and read `value.block` when writing. I keep the local name `concert` to avoid churn. The adapter that decodes the inline concert fields probably also has to produce ConcertData rather than Concert; I'll check it. The null case stays the same: block is set only for a cms_article_body_classical_concert body, and toJson writes nothing extra when it is null. A test should round-trip both a concert body and a non-concert body and check that `block` comes back null for the latter.